In ResultObjects, the method that inverts result objects into a map keyed by id uses a method-level `resultObject` variable that both loops copy into from a throwaway `obj`. This muddles scope and intent and makes the method harder to read. The loops should use their own clearly scoped loop variable, with behaviour unchanged.

Today the method declares `ResultObject resultObject = null` at method scope. Each of the two for-each loops over `resultObjects` iterates with `obj` and copies it into `resultObject` at the top of the body. The first loop fills a `HashMap<Id,ResultElement>` with `invert( resultObject )` keyed by `getId()`. The second loop looks each entry up again by id. Nothing visible needs `resultObject` after the loops, so the wider scope and the copy are just noise. I'll confirm that for the rest of the method body before I drop the outer declaration. The plan is to make `resultObject` the loop variable in both loops and remove the outer variable. `topResult`, `container` and `result` keep their current scope.

This belongs to a general cleanup of naming and redundancy across the codebase. Other files get misspelled locals fixed, parameter names aligned with what they hold, and redundant casts removed. Behaviour must not change. A test should check that the map and the container assignment come out identical for several result objects, including an empty array.